The account feature no longer builds against the reworked shared APIs. The toaster now comes from a base-class property, and the cached profile comes from a view-model function. The account screen needs to use these forms and keep its error toasts and profile display working as before.

AccountFragment still uses the old forms. When it sets up error collection it calls getToaster() once and reuses the result for every emitted error. In updateViews it reads viewModel.cachedProfile as a property. The shared code now probably exposes the toaster as a Kotlin property and the cached profile through getCachedProfile(). The other account screens are moving the same way: ChangeUsernameFragment, the document sheet and the new reminder sheet all call getCachedProfile(). I could keep a small shim so the old spellings still compile. I'd rather not, because it leaves two ways to reach the same thing. So I only fix the call sites.

Behaviour must not change. The local val toaster = toaster resolves to the member property, so the toaster is still fetched once before the lifecycle-scoped collection starts. A null profile still leaves sectionBusiness at its layout visibility. A test should cover updateViews with and without a cached profile, and an error emission that reaches the toaster.